Uploading an image from the picker to the trainer copies the content URI's bytes straight into a cache file named with a .png extension. That bypasses the app's shared media handling, so uploads can behave differently from other media paths. The upload should go through the same common preparation step.

Right now the upload path in TrainerService opens the URI with contentResolver.openInputStream and copies the raw stream into a cache file named upload_ plus a timestamp plus .png. If the stream is null it returns null from withContext. Nothing else happens to the data, so whatever the picker hands back is sent to AccountService.uploadImage as is. The project already has MediaTasks in app.coroutine, which takes a file, a context and a URI and returns a result with a code. I want this upload to use that instead of a second copying routine.

The change is small: I import MediaTasks, call it with file, activity and uri, and bail out with null when the returned code is not 0. That keeps the old behaviour of returning null when the source can't be read. The presign and logo parsing after it stay as they are. I still need to check that MediaTasks really writes its output to the given file and which codes it returns. A test should cover a successful upload from a valid URI, a failing MediaTasks result that returns null without calling uploadImage, and the cache file still being used afterwards.